In AbstractFlatXmlStorage, the check that turns a config element into an attribute node compares the node type against the bare number 2 and builds the replacement node with a cast literal. The code needs a comment to explain what it does. It should use the standard DOM node type, so the intent is clear and a typo cannot go unnoticed.

Right now, after reading the node back from documentOriginal with getNode(path), the code checks getType() against 2. If the type is anything else, it replaces the node on its parent with a new XmlNode built from (short)2, the name and the value. The comment "Type 2 is an attribute node" is the only thing that says what 2 means. The constant org.w3c.dom.Node.ATTRIBUTE_NODE is a short with value 2, so it can stand in for the literal in both places without any change in behaviour. I'd rather use the standard DOM constant than add a private constant to the class. It says the same thing and is already the name readers know.

I only need to replace the literal in both places, add the import of org.w3c.dom.Node and reword the comment to say why the conversion happens. The logic stays the same, so no new test is needed. Existing storage tests should keep passing, and they could check that a config value ends up as an attribute of its parent.